The app's image loader is a class called AppTags, a name that says nothing about what it does: a singleton that loads images through memory cache, disk cache and then network. Callers and readers are misled. Give it a name that describes its role, consistently everywhere it is used.

BaseActivity holds a public imageLoader field typed as AppTags and fills it in onCreate from AppTags.getInstance(). The class behind it is the app's image loader. Its own doc comment says it is set up once by init(config) and loads from the memory cache, then the disk cache, then the network. Nothing about it deals with tags, so the name is simply wrong. A thin alias or subclass would keep the confusing name around, so I'm renaming the class outright to CachedImageLoader. Its unclear helpers go with it: Logger2, ImageSource and BoundedInputStream become ImageLoaderLog, ImageTarget and ContentLengthInputStream.

In BaseActivity only the field type and the getInstance call change. Other code takes the same type, TrackAdapter's constructor for one, and it has to switch its parameter and field type too. The same goes for OnlineActivity's import and clear() call, the init and loadBitmap calls in MainTabActivity, the DisplayOptions doc comment, and ImageLoadingTest. Behaviour must not change. The existing test, which inits the loader with a config and checks a pixel of a loaded cover bitmap, should still pass against the renamed class. Beyond that I'll grep for any leftover AppTags reference.